The SDK entry point no longer compiles. The host-info connection class has been renamed, and the bundle/JSON helpers have moved out of the util package. I want this file building against the new names, with update metadata still saved to the SDK preferences as before.

Right now the file imports HostAppInfo from app.connect, and bundleToJson and fromJson from util. Both have moved. The connection class is now IgniteServiceConnection; the connect package code and the disconnect notifiers already refer to it by that name. The JSON helpers live in app.annotation, and bundleToJson is now an extension on Bundle instead of a function that takes the bundle as an argument.

I could rename every HostAppInfo reference in the body, but importing IgniteServiceConnection under the alias HostAppInfo keeps the rest of the file untouched. That is the same approach the connect package's service wrapper already uses. I still need to check how the other HostAppInfo uses in this file, such as packageName, resolve against the renamed class.

For the metadata write, only the call site changes from bundleToJson(it) to it.bundleToJson(). The ?.let and toString() chain stays exactly as it is, so I am not changing how null metadata is handled here.

I also want a look at the other fromJson callers, since the partner install handler now decodes array elements one by one. A test should check that a non-null metadata bundle is stored through setAppUpdateMetadata as the same JSON text as before.